Several source-type switches and API checks in the I/O helper use bare numbers, and callers elsewhere in the app follow the same habit. Examples are 1 and 2 for the source kind and 19 for the Android version cutoff. Readers have to keep comments next to each number to know what it means, and those comments drift out of date. The wanted outcome is that the code reads by name, so that behaviour can be checked at a glance. Nothing about how sources are loaded or how connections are set up should change.

The class already defines named source-type constants such as SOURCE_TYPE_ASSET and SOURCE_TYPE_LOCAL_FILE. Its two loading switches still match the literals 1 and 2. The class comment has to explain that only 1 and 2 get their own cases, and that 3, 4 and anything else fall through to the URL branch. The connection fix-up in fixConnectionSecurity uses SDK_INT <= 19, which only makes sense if you remember that 19 is KitKat. The constants exist but the code doesn't use them, so the switches and the constants can silently disagree.

I'll make both switches case on SOURCE_TYPE_ASSET and SOURCE_TYPE_LOCAL_FILE. I'll also compare against Build.VERSION_CODES.KITKAT. The constant values are 1 and 2, and KITKAT is 19, so the compiled behaviour is identical: assets still need a context, local files keep the separator check, and every other value, HTTP and HTTPS included, still reaches the URL branch. The Java case labels must be compile-time constants. These are static final ints, so that works. I'll reword the class comment to talk about the asset and local-file types instead of numbers.

Callers that pass 1 or 4 should switch to IOUtils.SOURCE_TYPE_ASSET and SOURCE_TYPE_HTTPS, and I'm doing the same cleanup for other magic values in the app. A test only needs to pin down equivalence. Asset and local-file loads should still open through the same paths. HTTP, HTTPS and an unknown type should still go through the URL path. The SSL factory override should apply only at KitKat and below.